In SpawnScreen.createCard, the local array that holds a card's title and fallback subtitle is named `copy`. The name reads like a verb or a duplicated object and hides what the array actually holds. Readers of the card-building code should see at a glance that this is the pair of display strings. Behaviour must not change.

createCard looks up item.kind in PROPERTY_TEXTS. If the kind is missing, it builds a two-element array of the raw kind and an empty string. It then uses element 0 as the name TextView's text and passes element 1 to statusText as the fallback subtitle. The local holding that array is called `copy`. That is easy to misread as a clone of something, or as an action, when it is just the title/subtitle strings for the card. I'll rename it to `texts` to match PROPERTY_TEXTS, which it is read from.

This is a pure local rename. The declaration and its two uses, `name.setText` and the `statusText(item, …)` call, are the only places that change within the method. I'll check that nothing else in createCard refers to `copy`. Because the variable is local, no other file is affected. Nothing observable changes, so no new test is needed. Existing card rendering for known and unknown kinds should still pass as is.